When the report view's text pane is added to a workspace that is already on screen, a report load that was skipped while the pane was hidden never runs. The user then sees a blank or stale report. The pending load should run whenever the pane actually comes to show.

Right now, `ReportContainerDisplay` defers `updateReport()` while the pane is hidden. It catches up through a `ComponentAdapter.componentShown` on `textPane`. That event fires only when the pane's own visibility flips. When the display is instead added into a workspace that is already showing, the pane becomes visible on screen without any `componentShown`. The skipped load is lost.

I'll listen for `HierarchyEvent`s instead and act on `SHOWING_CHANGED`. That flag fires both when an ancestor is shown and when the pane is attached to a showing parent. I'll also check `textPane.isShowing()`, because the same flag fires when the pane is hidden or removed, and reloading then would be pointless. Related work in the same effort has `HTMLReport` name its cache file per report, so reloading the page finds its own project's report. `ResearchAssistant` also skips reports for notes that have no root project.

A test should select a note, switch to report view through the menu command, and assert that the pane shows the selected project's report.